The device management screen uses a bare number, 1203, as the request code for renaming the current device. It appears once when the rename screen is launched and again when its result is handled. The two uses can drift apart, the code is unclear to readers, and it may collide with other request codes. The code should come from the app's shared request-code definitions. Behaviour must not change.

Today onItemClick in UserDeviceManageActivity records dataIndex and, only when the tapped DeviceData is the current device, starts DeviceNameModifyActivity with the existing name under the literal request code 1203. onActivityResult switches on requestCode, and the rename branch also matches on 1203. That branch only acts on RESULT_OK. Nothing but the repeated number ties the launch to the result. Anyone changing one site has to remember the other, and nothing guards against another screen picking the same value.

I'll take the code from the project's Constants class as REQUESTCODE_DEVICE_INFO_CHANGE and use it at both sites. I'll import com.velvovik.cloud.Constants and reword the comment in onItemClick so it names the constant rather than the number. I'm assuming Constants already defines this value. I still need to confirm that it is a compile-time int, since the switch case requires one, and check what value it holds. If it differs from 1203 that is fine, because both ends change together. A private local constant would also work, but a shared one keeps request codes in one place and makes collisions visible. The behaviour a test should pin down is that renaming the current device still returns to this screen's rename-success branch, and that non-current devices still don't open the rename screen.